The image editor's bottom sheet reports verse font size, chapter font size and brightness as whole numbers, because it passes the seek bar's integer progress straight through. The listener callbacks should take these values as floats so the receiving side can work with fractional sizes and brightness directly, without each caller converting from an integer.

Today the three OnSeekBarChangeListener implementations in ImageEditBottomSheetDialogFragment pass the raw Int progress into imageEditListener.onVerseFontSizeChangedListener, onChapterFontSizeChangedListener and onBrightnessChangedListener. Sizes and brightness are probably consumed as floats where they are applied, so the integer signature pushes a conversion onto the other side. I am changing the listener interface to take Float. At these three call sites I keep the SeekBar's integer progress and call toFloat(). That keeps the widgets and their ranges as they are, and the conversion happens in one obvious place. I am not scaling or remapping the value here. That would change behaviour, and the receiving code can still interpret the number the same way it did before.

The bottom sheet's declared listener interface has to change to Float parameters, and so does every implementer of it, which is probably the image editing activity or fragment. Anything there that did its own Int-to-Float conversion should drop it. As the existing comment notes, the callbacks still fire on every progress change whether or not it comes from the user. That excludes setting brightnessSeekbar.progress from the "value" argument, which happens before its listener is attached, and the calls still run without checking fromUser. A test should check that a given seek bar progress arrives at each callback as the equal float value, for example progress 0 and the maximum.